When saving test data from the XieCe screen fails, for example because the SD card cannot be written, nothing tells the user. The progress dialog may stay up, and no message says the save did not happen. A failed save should close the dialog and show a clear failure notice that points to the SD card.

In Pster_XieCe, a background thread writes the file and the database record, calls System.gc(), and then sends what 1 to getView().mActivityHandler. When that works, Act_XieCe closes the progress dialog and shows the "saved" toast. If anything in the try block throws, the catch only prints the stack trace and sends nothing. The activity never hears about the failure, so the dialog can stay open and the user may think the save is still running. The fix is to send a failure message from the catch block and handle it in the activity. The handler closes the dialog if it is showing and shows a long toast asking the user to check the SD card.

I use a named constant, Const_HandlerWhat.Ui_Collect_SaveFileFailed, instead of another bare number. This is the same signal Pster_Collect and Act_Analysis now use, so all three screens treat a failed save the same way. The import of Const_HandlerWhat has to be added, and the comment that says no message is sent on an exception must change. Any exception sends the failure message, even one thrown after the file is written. A test should make the save throw and check that the dialog is dismissed and the failure message arrives, and that a successful save still sends 1.